A dungeon configured with the SLAUGHTER_SKELETON mob does not get a skeleton. Every mine mob is obtained from the dungeon spawner, which only creates zombies, so a skeleton-type mine mob comes out as a zombie and its cast to the skeleton type is wrong. Mine mobs whose type is not a zombie should spawn as their own Bukkit type and still carry their custom name. A test should cover this.

Right now DungeonMineEntity.spawnEntity always asks DungeonHandler's dungeon spawner for a SynerenLivingEntity. On older versions it registers the stone-step sounds, then does an unchecked cast of the underlying entity to V. The constructor comment even says the entity always comes from the spawner, whatever V is. Because the spawner only makes zombies, any subclass with a different entityClass gets the wrong kind of mob. For a skeleton mine mob, the unchecked cast to V is probably wrong without any error at that point. I'll keep the spawner path only when entityClass is Zombie.class. For every other class I'll defer to the parent DungeonEntity.spawnEntity, which presumably spawns the real type. I'd rather not teach the spawner to make other types, since it is built around a zombie. The stone sounds stay on the zombie path. I'll update the constructor comment and the cast comment to match.

For the test, I'll write a dungeon yml with mobs set to SLAUGHTER_SKELETON at 6600/6600. I'll lay a stone floor at y 64 over a 6585 to 6615 area, join a player at 6602 65 6602, and tick 300. Then I'll assert that a nearby entity is a Skeleton with a non-null custom name. That pins down both the type and that the naming still applies. Whether the parent path applies the name and equipment probably still needs a look.